The shared base fragment does not fit the androidx Fragment API. Its lifecycle overrides, the visibility-hint override and its calls for the host activity, root view and string resources all use short names that mean nothing, so the pages built on it cannot be wired into the new ViewPager home screen. Tab visibility, view teardown and the loading dialog need to work there. The base class should use the standard Fragment names. Pulling to refresh should also give subclasses a second, separate reload callback. Every page also needs an empty lazy-load hook it can override.

The base fragment inflates a shared frame, and the subclass layout is inflated with the host's inflater and no parent, then added to it with explicit MATCH_PARENT params. It overrides methods named B0, D0 and N1. It reaches the host through r(), the root view through a0(), the visibility flag through Z() and strings through X(). What these names mean is unclear. They do not match the androidx Fragment methods they plainly stand for: the comments describe view teardown, visibility changes and host lookups. So the @Override annotations probably do not compile against the real superclass, and if they do, the hooks never run.

The new home activity puts the weather page and the city page in a ViewPager with the older FragmentPagerAdapter constructor. Its comment notes that this constructor reports visibility through setUserVisibleHint, and onVisible/onInvisible depend on that. The visibility override must therefore be the real setUserVisibleHint, reading the stored value back with getUserVisibleHint after super has run. Otherwise neither page ever hears about tab switches. In the same way, D0 has to become onDestroyView, or the loading animation keeps running and the presenter keeps a reference to a dead view. B0 becomes onDestroy.

I am renaming in place rather than adding adapter methods that forward from the odd names to the real ones. Forwarding would leave two sets of names, and subclasses could override the wrong one. r() becomes getActivity(), a0() becomes getView() and X() becomes getString(). findView keeps its null guard, so lookups made before onCreateView returns still yield null. showProgressDialog keeps its early return when there is no host or the host is finishing. Its create-once reuse of LoadingDialog stays as it is.

The swipe-to-refresh listener currently calls only onRefresh. I am adding an empty onReload hook and calling it right after onRefresh. Subclasses that want to re-fetch can then do so without overriding the same hook other code may use. I am also adding an empty onLazyLoad hook so every page has a defined no-op to override. Nothing in this class triggers it yet. Where and when it should fire, probably on first visibility, still needs a look before anyone relies on it.

The subclasses have to move with this. IndexFragment's onCreate, onPause, onResume, onDestroyView, onDestroy and onViewCreated all need the real names, along with setArguments/getArguments, startActivity, getContext, and findView instead of findViewById2. IndexCityFragment needs the same treatment. Its card adapter's click listener also uses short names that should become setOnItemClickListener with OnItemClickListener.onItemClick. Any other subclass still overriding the short names would silently lose its hooks, so I need to check all of them. Some comments in IndexFragment still refer to w0 and B0 and should be reread.

A test should pin down the following. A setUserVisibleHint(true) call invokes onVisible, and false invokes onInvisible, exactly one per call. Firing the refresh listener calls onRefresh and then onReload. findView returns null when there is no view. showProgressDialog does nothing without a live activity. onDestroyView stops loadingView and clears it. A quick run of the pager, swiping between the two pages, should confirm the callbacks arrive on the real device path.